The "add play like this" action on a viewed play has no test coverage. If it broke, the action could start an empty editor, reuse the original play, or carry over the old scores, and nothing would catch it. I want a test of that journey: the new play is saved as a separate play, with the same game and the same players, and with no scores copied over.

The play-journey tests already cover saving a play and rejecting a play that has no game. Nothing yet drives the "add play like this" menu action from a viewed play. I'll reuse the existing helpers. seedGame, seedPlayer and seedPlay create a play for "Lantern Harbor" with Alice scoring "30". Then openPlaysList, a tap on the game name, clicking action_add_play_like_this, and startedEditActivity open the editor. Saving through menu_save and idling should produce a result intent that carries createdPlayId.

The assertions need to pin three things. The new id differs from the seeded play's id, so the action does not edit the original in place. The new play's played game id matches the seeded game. Its first score's player is Alice, but the score value is null or empty. I accept either null or empty because I'm not sure how the editor stores a blank score, and I'd rather not tie the test to that detail. The -1 default on getLongExtra does not guard against a missing extra, because -1 will never equal a real id and so passes the inequality check.